In the friend video chat list, rows whose online status or level is outside the handled values can show the wrong icons. When a row view is reused, it keeps the status icon visibility or the star-level image from the entry it showed before. Each row should show only what belongs to its own item.

In `FriendVideoChatAdapter`'s bind code, two switches set per-row icons. The switch on `item.getOnlineStatus()` picks an image for `online_status_iv`. The comment says any other value hides the icon, but nothing resets the view's visibility before the switch. A recycled holder therefore probably keeps whatever visibility a previous bind left. The level switch sets `level_iv` for cases up to 5 and has no default branch. For any other level, the previous row's star image stays on screen. The cause is the usual one with recycled holders: every bind must write every piece of view state.

I'll call `helper.setGone(R.id.online_status_iv, true)` before the status switch, so each bind starts from a known state that the cases then adjust. I still need to check what the boolean means in the adapter library version in use, and whether the status cases and the default agree with it. For the level, I'll add a default branch that sets the `ImageView` drawable to null. Hiding the view there would need a matching "show" call in every case. A test should bind a holder with level 3 and then rebind it with an unhandled level, checking the image is cleared. It should also rebind between handled and unhandled statuses and check the status icon's visibility each time.